In the nose tool, moving the sliders quickly can produce wrong or flickering previews. An older, slower render can finish after a newer one and overwrite it, or a render can read commands while they are still changing. The preview should always match the latest settings.

Right now the preview path calls `launch` on every update with no handle kept. That coroutine passes the live `commands` list into `beautifyManager.applyNoseParams` and then posts the result to `view.setOriginalImage` and runs `callback()` on the main context. With several updates in a row, several renders run at once and finish in any order, so a stale bitmap can win. They also share the mutable `commands`, which probably keeps changing while a render is still reading it.

I will keep the preview coroutine in its own `previewJob` field and cancel it before starting a new one. I am not reusing the existing `job` field because it is probably used for other work, and I don't want this change to affect it. I will also pass a copy of the commands into the render, copying each element with `copy()`, so later edits cannot reach a render that is already running. Cancelling only helps at suspension points, because `applyNoseParams` may not check for cancellation. The inner `launch` on the main context is a child of `previewJob`, so cancelling it before that UI update runs stops a stale bitmap from being set. A test should send quick successive updates and check that the last bitmap shown comes from the newest commands.